Building an SDK request from a request JSON fails for every payment mode other than a sale, cashback or cash-at-POS. A UPI request with an amount and a payer VPA is rejected as "Enter a valid amount for UPI". The amount check should apply only to the modes it is meant for. Other modes, such as UPI, should go through and carry their values.

At present, EzeCaller.request reads the mode, amount and cashback from the JSON and throws an IllegalArgumentException whenever EzeAPIUtils.isAmountInvalid returns true. From the behaviour being reported, isAmountInvalid only knows SALE, CASHBACK and CASH@POS and refuses any other mode outright. So a UPI request fails before any field is copied, whatever its amount. I could change isAmountInvalid itself to accept other modes. But it is shared, and its meaning elsewhere may depend on that refusal. I'd rather decide in the caller which modes it applies to.

I'll keep a fixed list of the three modes and call the check only when the mode is non-null and its upper-cased form is in that list. I'll use Locale.ROOT so the comparison doesn't shift under locales such as Turkish. A null mode then skips the check; whether the request should still be refused later for a missing mode probably needs a look. The doc comment should name the three checked modes. Tests should pin down that a UPI request with an amount and a nested payerVPA builds with mode, amount and payerVPA set. The existing refusal of a non-numeric SALE amount should keep passing.